The incubator slot does not consistently reflect what it actually holds. The activate handler, the displayed name, the view refresh and the press handler all look up the slot's contents the same way, and that lookup should read the slot's own stored contents. Otherwise the label, the sprite text, the move offer and the empty-slot selection menu can disagree with the real slot state.

Today every place in IncubatorSlot that needs the occupying PokemonInstance calls getItem(). The activate handler uses it to decide between offering to move an item whose mode flag is not set and opening the choice list for an empty slot. getName falls back to slot data or a fixed string when it returns null. updateView builds the display text from it, and the press handler fetches it before working with MainHud. My working assumption is that getItem() does not return the slot's own stored contents, while getCell() does. I still need to confirm where each accessor is defined and what it returns.

I am switching all five call sites to getCell() rather than changing what getItem() returns. Other code may rely on getItem(), so I will check its remaining callers before deciding whether it can go. The null checks stay as they are. An empty cell still opens the selection menu, shows the fallback name, and gives empty display text. A test should put an item in the slot and check that the name, the view text and the activate branch all follow it. It should also check that an empty slot still opens the choice list.